The shared byte helper in net.zalvelix.plus is moving to a new name, ByteConverter, and the old ByteUtils name is going away. CounterRecord in the protocol package still imports and calls ByteUtils to read and write its integer fields, so it will stop building once the old name is gone. It should use the new helper, with parsing and serialization producing exactly the same values and bytes as they do today.

CounterRecord parses by calling ByteUtils.readInt at offsets that step by 4 for first through fifth. Its toBytes method calls ByteUtils.intToBytes for first through fourth and copies the result into the output array with System.arraycopy, advancing by tmp.length after each field but the last. The class uses only those two helpers, so the work is to switch the import and every call site to ByteConverter and keep the structure as it is. I could leave a thin ByteUtils alias that forwards to the new class. That would keep two names alive for the same helpers, and the point of the rename is to settle on one. CommandMessage, GridRecord and the remote-control settings activity make the same switch for readInt, intToBytes, readShort, shortToBytes and readString. Other users in the project probably need the same switch and should be searched for.

The main risk is a behavioural difference between the two helpers. This code assumes readInt consumes 4 bytes and that intToBytes returns an array whose length sets where the next field goes. If ByteConverter used a different byte order or returned a different length, every field after the first would shift without any error. I need to check that ByteConverter.readInt and ByteConverter.intToBytes match the old ones on byte order and width. A test should feed a known byte buffer through the parser and confirm each field's value. It should also confirm that toBytes on a populated record gives byte-for-byte the same output it gives today.